The AddToPortfolioTest (and the sibling screen tests) open the watch list by building a bare Activity and firing the menu configuration's launch call for the Watch_list item directly. That skips the real start screen, so the test never checks that a returning user actually lands on the app's main screen and can reach the watch list from there. Rework the test so it starts the real launcher activity as an already-registered user and reaches the watch list the way a person would: through the home's watch-list entry. The rest of the add-to-portfolio flow stays the same.

Right now the test logs in against the local mock server, waits for sector 650 and for "2317:TW" to resolve as "Hon Hai", and then builds a plain Activity. It calls Q98MenuConfig.launchItem with MenuFunction.Watch_list and takes the next started intent from the shadow to build PortfolioActivity. The path from the real home screen to the watch list goes untested. If the main screen stopped offering the watch list, or wired it to the wrong target, this test would still pass.

I want the test to build Quadetec itself as the home activity. The launcher decides what to show from stored state, so I first mark the user as not needing registration through AppPreferences.setNeedToRegister(false), right after the server URL is written. Without that, the start probably routes to registration instead of the main screen. Then I need a helper in the menu package, MainPages.reach, that takes the home activity and a MenuFunction. It should find the entry on the main pages, click it, and return the started intent. Doing the click inside a shared helper beats repeating per-test view lookups. The other tests need the same walk: the watch list, the action plan, and the market mover, which sits behind a swipe and two cells. Their page layouts differ, and one test even switches the product to QUADETEC_APP so its main screen lists the action watch list.

Once the helper exists, the Q98MenuConfig import goes away and the MainPages and AppPreferences imports come in. The PortfolioActivity is still built from the returned intent and set up as before. The add_portfolio click and the ManagePortfolio_add_q98k steps stay untouched. What the test pins down is that Quadetec, started by a returning user, leads to PortfolioActivity through its watch-list entry. If reach finds no such entry, it should fail loudly rather than return null.